On the login screen, once a verification code is sent the button is meant to stay disabled until the countdown ends. Editing the phone number during the countdown re-enables it whenever the field reaches 11 digits, so users can request codes again before the wait is over. The button should stay off until the countdown finishes.

Today the phone field's afterTextChanged enables mVerificationBtn and gives it the verification_bg background whenever the text length is exactly 11. It disables it otherwise. When a code is requested, the click handler starts countDownTimer and disables the button, and onFinish re-enables it. The text watcher knows nothing about the countdown. Deleting one digit and typing it back during the countdown runs the 11-digit branch and turns the button on, while the timer is probably still writing its tick text onto it.

I'll keep a boolean field that is set to true right after countDownTimer.start() and cleared at the top of onFinish. The watcher then enables the button only if the length is 11 and no countdown is running. I'm not asking the timer object whether it is running, because the activity has no such query ready to hand. onFinish still re-enables the button on its own, without looking at the current field length. A test should cover this: enter 11 digits, send a code, edit the number back to 11 digits mid-countdown, and check the button stays disabled until onFinish.